The gesture detector's public API is hard to read and partly misleading. The callback that fires once a single tap is confirmed is named `onDoubleTap`, so implementers wire single-click behaviour to a method that claims to mean something else. The pinch callbacks carry an unexplained "3" suffix. The four swipe-angle setters are called A to D and give no hint of which direction each one controls. Listener parameters have generic names. I want names that say what each callback and setter actually does, with gesture behaviour left exactly as it is. Callers and listener implementers will need to switch to `onSingleTapConfirmed`, `onScale`/`onScaleBegin`/`onScaleEnd` and `setRightSwipeAngle`/`setLeftSwipeAngle`/`setDownSwipeAngle`/`setUpSwipeAngle`.

The misleading `onDoubleTap` name matters most. Nothing in the detector calls it for a second tap. The `messageTapConfirm` handler calls it when the finger is already up. If the finger is still down, the handler sets `confirmPending` instead, and `handleUp` then calls it in the `tapPossible && confirmPending` branch. So it is a deferred single-tap confirmation. `GestureImageView` confirms this reading, because its override forwards to `singleClickListener.onSingleClick`. I will rename the callback to `onSingleTapConfirmed` everywhere: the interface, the no-op adapter, both dispatch sites and the comment in the handler. That name matches what the code does and follows the vocabulary Android developers already know.

I could keep `onDoubleTap` as a deprecated alias that forwards to the new method. I decided against it. The interface has no default bodies, so an alias would still force every implementer to deal with two methods. It would also keep the double-tap name taken by something that is not a double tap, which blocks adding a real double-tap callback later. A clean break is clearer, and the compiler will point every implementer to the lines it has to fix.

The swipe angles need names based on how `dispatchByAngle` uses them, not on letter order. `angleA` bounds the sector centred on 90 and triggers `onSwipeRight`. `angleB` is centred on -90 and triggers `onSwipeLeft`. `angleC` wraps around ±180 and triggers `onSwipeDown`. `angleD` is centred on 0 and triggers `onSwipeUp`. The fields, the default constants and the public setters become right, left, down and up. Every comparison keeps its operator and bound, so the sectors stay where they are. With every bound at the default 45 they still meet at ±45 and ±135, as the class comment says.

The "3" on the scale callbacks has no clear purpose. I will drop it so the listener declares `onScale`, `onScaleBegin` and `onScaleEnd`, each taking a `GestureDetector`. The detector itself implements `ScaleGestureDetector.OnScaleGestureListener`, which has methods with the same names that take a `ScaleGestureDetector`. These are separate methods on different types and the parameter types differ, so they do not clash. `GestureImageView` implements the listener, so I still need to check whether it, or any other implementer, also implements the framework listener. If it does, both overloads would sit on one class, which is legal but easy to misread. The forwarding keeps the `pointerCount == 2` guard, so the pinch callbacks still reach the listener only while exactly two pointers are down.

Other code has to move in step. `GestureImageView` must override the renamed single-tap and scale methods. Its Lollipop constructor is a good place to replace the `i`/`i1` parameters with `defStyleAttr`/`defStyleRes`. Any other class implementing the listener, and any caller of `setAngleA` through `setAngleD`, will probably fail to compile until updated, and I need to search the project for them. I will also replace the `paramMotionEventN`/`paramFloatN` parameters in the interface with `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`. That last rename has no effect on callers.

Tests should pin the single-tap path in both orders. When the confirm message arrives after the finger lifts, `onSingleTapConfirmed` fires from the handler. When the message arrives while the finger is still down, it fires from `handleUp`, exactly once. A scale test should check that the callbacks arrive only with two pointers. Swipe tests should set each new setter to a narrow angle and confirm that only the matching direction fires.